The `KfView` constructor is hard to read. It spells out every step with single-use locals (layout id, view ids, casted buttons, listener instances) and fully qualified `app.ui.` class names. I want it rewritten as a plain, idiomatic Android constructor, in line with the sibling overlay views being tidied at the same time. Behaviour must not change: the same layout, the same three buttons, the same click handlers.

The constructor currently does three things. It inflates `R.layout.handzonesdk_kf` into itself. It looks up `btn_other`, `btn_google` and `btn_close`, each through a throwaway id variable and an explicit `(Button)` cast, and stores them in `otherButton`, `googlePayButton` and `closeButton`. Finally it attaches `OtherPayClickListener`, `GooglePayClickListener` and `KfCloseClickListener`, each held in its own local. None of these temporaries is used more than once, so they only add noise. Since `KfView` itself is `app.ui.KfView`, the listener classes share its package, and the `app.ui.` prefixes can go without any new imports. I'll chain `LayoutInflater.from(context).inflate(...)`, assign the generic `findViewById` result straight to each field, and pass `new ...Listener(this)` directly to `setOnClickListener`.

Dropping the casts depends on the generic `findViewById`, which probably means compileSdk 26 or later. The other views getting the same treatment suggest that holds, but the build config still needs a look. Whether the `Button` import is still needed depends on the field declarations, so I'll check that rather than remove it blindly. Behaviour stays identical: if a layout id ever pointed at a non-Button view, the assignment would still fail with the same `ClassCastException`. A test should inflate a `KfView` and check that all three fields are non-null. It should also check that clicking each button reaches its own listener, so the other-pay, Google Pay and close actions stay wired to the right buttons.